Saving and replaying menus breaks in several everyday cases. Pressing the save button on a container with fewer than 45 slots, such as a furnace, fails instead of writing a file. On a system whose default charset is not UTF-8, the Russian text in saved menus may come out garbled. Item commands from an opened menu are dispatched through the local integrated server, so they probably cannot work when connected to a remote server. The reopened menu is drawn at a height too short for its six rows. All four should work correctly.

The save handler in MenuDownloaderMod fixes containerSize at 45 and loops i from 0 to 44, reading menu.m_38853_(i) for each index. It never checks how many slots the open menu has. A furnace has fewer than 45 slots, and so does a chest-style screen with no container rows, which holds only the 36 inventory slots. On such a screen the loop asks for a slot that does not exist and the save fails. I want the loop to stop at whichever is smaller, 45 or menu.f_38839_.size(). The saved "size" stays 45, which is what the existing comment promises, so I only reword that comment. I considered using the real slot count as the size as well, but that would change the file format, and nothing here asks for that.

Encoding is the second problem. FileWriter(file) uses the platform default charset, and much of the text here is Cyrillic. I'll pass StandardCharsets.UTF_8 explicitly. On the loading side, yaml.load(Files.newInputStream(...)) never closes the stream it opens. Files.readString always reads UTF-8 and closes the file, so reading and writing then agree on one encoding whatever the machine's default is.

Third, MenuScreen.executeCommand goes through Minecraft.m_91092_().m_129892_(), which is the integrated server's command dispatcher. When the player is connected to a remote server there is probably no integrated server, so this path likely cannot work there. Running the command locally also skips the server's own handling of player commands. I'll send the command through the player's connection, f_91074_.f_108617_.m_246623_, so it travels as if the player had typed it. The existing catch block stays as the error path. The test helper run should send commands the same way, so tests exercise the real path.

Fourth, MenuScreen builds a six-row ChestMenu but keeps the default image height, so the background is drawn at 176 × 166 and the bottom rows overlap the inventory. In the constructor I'll set f_97727_ to 114 + 6 * 18, which is 222, and move the inventory label to f_97731_ = f_97727_ - 94. The render test then expects generic_54.png at 112, 39 with size 176 × 222, instead of 112, 67 with size 176 × 166.

The tests need a way to build screens of different sizes. I'll give the test shop factory a row count. The shared chest uses 6 rows, and shop(0) gives an inventory-only screen with 36 slots. The save helper should take the screen to press instead of always using the shared chest. pressingTheButtonSavesTheMenu then also saves the 0-row screen and asserts that the file exists. That pins the short-container fix.

Because commands now go over the connection, the click test cannot assume they echo locally the way they did through the integrated dispatcher. I'll check that a left click on slot 0 produces "[Dev] Клик по #55FFFF&lBlade". A right click on slot 0 and a left click on the empty slot 1 must add no chat lines. The suggestion test only needs the saved name to be among the suggestions, so I'll drop the separate ".yml" check there. Other harness files, at least the shop factory, need updating alongside these.